The post rank screen, with its top-three header, list rows and rules dialog, does not build against the project's current layouts and shared libraries. It references view IDs that no longer exist in the generated bindings and calls helpers under names and parameter names the libraries no longer provide. A few calls also use short, unclear method names where the readable platform names work. I want these screens to compile and behave exactly as they do now: same tabs, same initial tab for "shorts", same inset margin, same rules dialog and same avatar and live-status display.

Today PostRankActivity reads its tab titles through I18nResources.getString, calls applyWindowStyle(isLight = true), and attaches the rules dialog to binding.rankRuleIv. It sets the pager limit with setOffscreenPageLimit(1) and registers its listener with setTabListener. The insets listener calls insets.f(WindowInsetsCompat.Type.c()), which is hard to read. Its intent is clear from the comment, though: take the top system inset and apply it as the content layout's top margin, then return the insets unconsumed. None of these names match what the binding and helper classes expose now. That is why the file fails to build, and the other rank files fail for the same reason.

The fix is to rename, not to redesign. I'll switch to I18nResources.getStringResource and applyWindowStyle(lightIcons = true). The rule icon becomes binding.secondIcon, which is the ID TabPagerBinding generates for that slot. The pager limit becomes the offscreenPageLimit property, and the listener moves to setFragmentTabListener. For the insets I'll use getInsets(WindowInsetsCompat.Type.systemBars()), which says plainly what the comment describes. I could add wrappers that keep the old names alive, but that would only hide the mismatch. Matching the real API keeps the code readable.

The same work runs through the other rank files. In PostRankTopView and RankViewHolder, the views are renamed to firstIcon, badgeImage, secondIcon, infoText, nameText, avatarView and secondAvatarView. Avatars load through loadUrl, and ImageLoader.loadUrlOptions takes scaleType and cornerRadius. isLiving becomes a function call. In PostRankRulesDialog, the close button becomes binding.imageView, the sheet behavior uses isHideable = false and an explicit peekHeight, and the transaction calls commit(). I need to confirm that each new ID points at the same view the old one did; secondIcon in particular is used in several layouts. The rules dialog's show path keeps its guard against adding itself twice.

Nothing about behavior should change, so tests should pin down the things a bad rename would break. The activity opens on tab 1 when rankType is "shorts". The rule icon opens the rules dialog. The content layout's top margin equals the system bar inset. In the top view, rank 1 gets its enlarged image sizes, and ranks outside 1 to 3 leave the previous images in place. In both the top view and the list rows, an empty member avatar_url shows the large avatar, and a non-empty one shows the small avatar plus the cover image. Tapping either avatar opens the live room for a living target and member detail otherwise.